Small helpers for Chinese text conversion, app version and install info, app name and soft-keyboard toggling are spread across several one-off utility classes, and screens call whichever one they happen to import. The user info screen still converts its labels through its own text converter while other screens already use the shared Chinese conversion. I want every screen to go through one shared utility for these helpers, so behaviour stays consistent and the scattered classes can eventually go. Nothing users see should change.

Right now UserInfoFragment imports text.TextConverter and, right after inflation, runs each label's current text through TextConverter.convert once: the base info block and its header, id, nick, VIP and secure-account rows, the email label, reset password and change user. Text set on those views later is not converted, as the existing comment says. Other places in the app already call CommonUtils.convertChinese for the same job, or are being moved onto it, so this fragment is one of the holdouts.

The fix for this file is narrow. I swap the import for com.evbetor.app.util.CommonUtils and route the same nine labels through CommonUtils.convertChinese. The toString-then-setText pattern and the timing stay the same, so only the converter changes. I'm not going to convert later text updates, because that would change behaviour, and this task is only about consolidating. It does assume convertChinese gives the same output as TextConverter.convert for these strings. That probably holds, but I still need to check before deleting the old class. The same consolidation runs across the other screens. TextConverter.convertChinese in the subscribe record title, AppVersionUtil and AppInfoUtils for version code and install time, the sensors AppInfoUtils app name, and the WindowUtil or KeyboardUtils soft-input hiding all move to the matching CommonUtils calls, and the link-text dialogs move to RichTextParser.

For testing, I'd inflate the fragment under simplified and traditional settings and check that each of the nine labels shows the same converted text as before. I'd also check that text set after inflation stays unconverted.